The everybody record list misbehaves when the server sends the literal text "null" for an item's win_num or goods_money. Winner details get read anyway, parsing the missing price can fail, and a priceless item can show another item's join count and percentage. A missing price should show zero progress.

Right now the guards compare win_num and goods_money to "null" with !=, which compares references, not contents. A string pulled from the JSON is probably never the same object as the literal, so both checks pass. The code then reads win_username, win_canyucishu and open_time even when there is no winner, where getInt could probably throw. It also hands "null" to Integer.parseInt, which throws a NumberFormatException. I'll switch both checks to !"null".equals(...), which compares contents and is also null-tolerant.

Fixing the comparison exposes a second problem. When goods_money is "null", join_times and percent are never assigned for that item. They probably live outside the loop, as they do in the callback of Tb_JinxingzhongFragment, so they would keep the previous item's values. I'll reset both to 0 just before each item's goods_money check, matching the fix in that fragment. A test should feed a list where a priced item comes before a "null"-priced item. It should check that the second item reports 0 for both values and that a "null" win_num skips reading the winner fields.